The Viewport's extent tracking and settings persistence are wrong. After including points, the column and row counts reflect pixel positions rather than grid cells. A single included point, or a one-wide grid set with setGrid, reports zero columns or rows instead of one. Separately, saving and loading a viewport does not reliably bring back the offsets, cell counts, centre, world size and angle. The extent should be counted in whole cells, with one cell counting as one, and a save followed by a load should restore every setting.

Right now includePoint calls worldToPixel and then widens minColumn, maxColumn, minRow and maxRow using pixelX and pixelY. Those are pixel coordinates within a cell. In a rotated four-by-four grid, a point can land in cell column 2 at pixel 18, so the extent mixes units. The cell indices are already in nearestX and nearestY after worldToPixel, and those are what the column and row bounds should track. The local-coordinate minimum and the corner calculation stay as they are.

The count methods have a second problem. getColumnCount and getRowCount return 0 whenever max is less than or equal to min. An extent covering exactly one cell has max equal to min, so it reports zero cells. setGrid(1, 6) hits this on the column side. The guard should be a strict less-than, so that max − min + 1 counts one cell as one. This relies on an empty viewport starting with min above max. The test expects a count of 0 straight after updateTransform(true), so I'll check that the reset really leaves the bounds that way.

For persistence, the settings keys used by save and load all come from decode calls on empty string literals. So they probably aren't distinct, usable names, and the values can't be told apart when loaded. I'll give each key a plain literal name matching its setting: angle, centerX, centerY, cellsX, cellsY, offsetX, offsetY, worldWidth, worldHeight. unusedKey and the message table stay as they are. Tests should cover the following. One included point gives one column and one row, and a later includeSquare widens that to the expected cell counts and corner. setGrid reports the requested counts. A save/load round trip restores every setting.